The fragment's observer for view-model action events switches on bare integers 1 through 5. That makes the handler hard to read and easy to break if the codes shift. Each case should name the event it handles, consistent with the other list screens that observe the same events.

In SupplierCollaborativePriceListFragment the observer of `ViewActionEvent` switches on `getAction()` using the literals 1 to 5. Only the comment above the switch explains them. 1 starts the swipy refresh. 2 stops it. 3 stops it and shows the empty image with the message. 4 shows the net-error view. 5 shows the API-error view. The same literal pattern is repeated across many fragments and activities. If someone edits a case without the comment, a wrong number slips through silently.

I'll replace each literal with the named constants on `ViewActionEvent`: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'm not introducing a local enum or helper, because the constants belong to the event type itself. Their values probably still need checking against 1–5 so that behaviour stays identical. That includes cases 4 and 5 not stopping the refresh. The case bodies stay as they are. The other screens with the same switch get the same substitution. A test could post each action and assert the resulting refresh and empty-view state.